The theory screens, Thy76 among them, extend an unclear base class m_2 and set up the back button through cryptic calls like p().B(true) and p().C(). Move them onto the standard AndroidX activity and action bar API, so they are readable and maintainable.

Thy76 currently extends m_2, imported from package e. In onCreate, after filling its HTML text blocks, it calls p(). If that result is non-null, it calls B(true), commented as setting the back button, and then C(). The names say nothing, so a reader has to guess that p() returns the support action bar, B enables the home-as-up arrow, and C shows the bar. The same pattern appears in the sibling theory screens Thy6, Thy14, Thy15, Thy16, Thy50, Thy51, Thy74 and Thy75. I will change them all together so the screens stay consistent.

I will make Thy76 extend AppCompatActivity directly. The action bar code becomes getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). The null check stays, since a theme without an action bar returns null. I considered keeping m_2 as a thin wrapper, but it adds nothing once the standard names are used. Still, I need to check whether m_2 carries other behaviour, such as locale handling, that the screens rely on. I also need to check the other overrides in this class, like the share action, for further m_2-specific calls. A test should open Thy76 and confirm the up arrow shows and navigates back.